Several screens exchange a custom "OK" result code, 256, with their detail and city-picker screens. Each screen spells it its own way: as a literal 256, as 0x100, or as 1 << 8. Nothing ties the sender and the receivers together, so a typo or a change on one side silently stops lists from reloading or cities from applying. The value should be defined once and used everywhere.

Right now onActivityResult in DeliveryRecordsActivity reloads only when resultCode equals 0x100. Request 100 resets user_pageIndex to 1, and request 101 expects "id" and "name" extras. UserDetailActivity answers with setResult(1 << 8), and the city-picker consumers compare against a bare 256. These are all the same number. The trouble is that nobody can tell that by reading, and the comments repeat the magic value. I'll replace every spelling with a single shared UIHelper.RESULT_OK so the producer and the consumers reference one definition. I'm not switching to Activity.RESULT_OK (-1). That would change the protocol, and any picker I miss would break. The comments even note that a plain RESULT_OK must not trigger a reload.

The shared constant has to equal 256 and be a compile-time constant. The Java switch statements in SearchPartResumeActivity and NearResumeListActivity use it as a case label, and Kotlin's `when` uses it as a branch. Each file needs the import, and I'll update the comments to name the constant. The city-picker screen that returns this code probably still sets it somewhere and needs a look. A test should confirm that returning from the detail screen still reloads page 1, and that a city pick still updates the filters.